The fragment code refers to Kotlin runtime types through short, opaque names such as bg.f_2, bg.g_2, bg.j_2 and og.h_2. Nobody can tell that these stand for lazy delegates, thread-safety modes or a constructor marker. We want the fragments to use the real Kotlin standard-library names, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In this fragment the two view-model fields are typed bg.f_2. They are built with bg.g_2.a, which takes a bg.j_2 mode: NONE for the recipe view model and SYNCHRONIZED for the analytics one. The Companion's synthetic constructor takes an og.h_2. The neighbouring fragments use the same names: bg.g_2.b for the default lazy, og.o_2 with ng.a_2 for lambda classes, and og.n_2 for intrinsics checks. Those all probably map to the Kotlin stdlib, and the other fragments are being moved to the real names at the same time. The fix is to rename these to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.DefaultConstructorMarker. I am not wrapping them in a local helper, because a helper would only add another unclear layer.

The semantics have to stay as they are. The recipe view model keeps mode NONE and still goes through ViewModelLazyCreator with the activity store provider, so it stays shared across the activity's fragments. Analytics stays SYNCHRONIZED through InjectLazy, so it is still resolved on first use. A test should check that the recipe view model is the same instance as in a sibling fragment of that activity, and that analytics is not resolved until it is first accessed. Other call sites elsewhere that still use the old names still need a look.